Several catch blocks in the manager evaluation fragment store the exception's localized message in a local variable, named `ex` or `exception`, that is never read. Lint and static analysis flag each of these as an unused local, which adds warning noise to the fragment and hides warnings that matter. The wanted outcome is that these warnings go away. The catch blocks should keep behaving exactly as they do now: they still show the server-error toast, hide the list and show the empty-dashboard view. The fragment's setup should also carry on as before when creating the service or reading the session token throws.

In this fragment, each catch block around the dashboard response handling, and the one around building `userBaseService` and `access_token`, starts by assigning `e.getLocalizedMessage()` to a local string. Nothing reads that string afterwards. The blocks then show `R.string.server_error` as a toast, set `recyclerManagerList` to GONE and make `noDashboard` visible, except for the setup block, which only swallows the error. The assignment has no effect on behaviour, so the only cost is the unused-variable warnings.

I could delete the statement entirely, or I could log the message with the exception attached. Logging changes observable output, and picking a tag and level is a separate decision, so I'm not doing it here. I'm choosing to keep the call to `e.getLocalizedMessage()` as a bare expression statement and drop only the variable. That removes the unused-local warning and keeps each catch block non-empty. A lint rule on empty catch blocks is probably the reason the line was there in the first place. Some tools may instead flag an ignored return value. I accept that as a smaller issue for now, but it still needs a look if the project's lint config reports it. The same edit goes into all five places so the blocks stay consistent.

Nothing else has to change. The toast, the visibility changes and the `progressBar` handling stay as they are. No callers depend on these locals, because they were never read. A test should pin down the visible behaviour, not the edit itself. When the dashboard call fails or its response handling throws, the fragment should still show the server-error toast, hide the recycler and show the no-dashboard view. If reading `SessionStore.modelLoginResponse` throws during setup, the fragment should still go on to read its arguments without crashing.